When an export fails with the FFmpeg encoder error (code -3), the task restarts the export with no limit, so a persistent encoder failure can loop forever. If the user cancels while the export is running, the failure still triggers a restart instead of reporting cancellation. The export should retry once at most and honour a pending cancel.

Right now the error handler releases mOneRenderExport. Then, whenever the error code is -3 and the domain is "com.insta360.bmg.FFmpegEnocder", it builds a new OneRenderExport and restarts. Nothing records that a retry already happened. An encoder that fails every time therefore restarts again and again, even though the comment says "once more". The handler also ignores STATE_CANCELING. The existing comment notes the task may still be marked canceling here, so a user's cancel is swallowed by the restart.

I'll add a boolean field, mRestarted, that is set when the one retry starts. The retry is allowed only while it is false. Ahead of that check I'll test mState for STATE_CANCELING. In that case I move to STATE_CANCELED and call mCallback.onCanceled(mId) if a callback exists. I track this with a flag, not a counter, because only one retry is wanted. I still need to check that every other non-restart error path keeps working. Tests should show that two consecutive -3 errors produce one restart and then a failure, and that an error during canceling yields onCanceled with no restart.